Devices that define combo iterators get no generated combo items today, so those dropdowns stay empty. One iteration step has to write a selector value to the selector register, read the iterator's source register, and keep the written value until its answer arrives. All steps of one iterator should count as a single batch in the request queue. A request in flight when the connection drops should be sent again after reconnecting instead of stalling the queue. The bound activity needs a way to reach the service. The service's internal broadcasts should only reach this app.

Today the service can queue reads and writes by register name, but it has no notion of a combo iterator step. Writing a selector and reading back a source are separate calls, so the two requests can end up in separate batches. Nothing records which selector value a given source answer belongs to. The iterator helper needs that pairing to turn each answer into a combo item, keyed by the selector as hex and labelled with the source text. Because the helper reads the pairing from the service, the pending values have to live on the service, one FIFO list per iterator name, in iterationValues.

I'm adding one method that performs a full step. It looks up the iterator in the device's combo iterators and the selector register. It drops the step, as a write would be dropped, if the selector is unknown, not writable, or the value's byte length differs from getCount() times DataValue.sizeOf of the register type. It also drops the step if the value is over 250 bytes, the slave is over 247 or the address is over 65535. The source read is built first into a scratch list through the existing addReadRequest. If that list comes back empty, the source can't be read and the step is dropped. Only then do I build the function 16 frame: slave, 16, address high and low, a zero byte and the register count, the byte count, the value bytes, then FrameCodec.crc over the first bytes.length + 7 bytes. That frame goes in front of the read, with the iterator name as origin.

For batching I considered always opening a new batch per step, which is what the write path suggests. That would let a long iterator flood the queue. Instead I append to the last batch when its last request carries the same origin. Only when a new batch is needed do I apply the requestQueue.size() > 64 check. The written value is appended to iterationValues only after the steps are actually queued. That way a dropped step never leaves an unmatched entry, and pollFirst in the helper stays aligned with the answers. The queue is kicked only when it isn't already running.

Reconnect is the second gap. A request in flight when the link drops stays at the head of its batch, because GattResponseHandler removes it only on an answer. But writePending stays true, so the queue returns early forever. The new resume method locks the connection object and removes the timeout and write tasks from its handler. It clears the read buffer, cast to java.nio.Buffer to avoid the covariant ByteBuffer.clear return, empties writeQueue, and resets writePending. Then it broadcasts communicationServiceQueueNext so the head request goes out again.

The rest follows from the device layer being reorganised. BluetoothConnection becomes BleGattManager, with writing becoming writePending, characteristic becoming txCharacteristic, writeTimeout becoming timeoutTask and disconnectRequested becoming disconnecting. QueueCallback becomes ScanProgressListener, deviceInfo becomes brimetraDevice, and DeviceModeResolver.resolve becomes getMode. The value store is now reached through ItemElementBinding.root as a HashMap. LocalBinder gains getService for the activity. broadcastAction sets the package on its intent so the broadcasts stay within this app. The activity's own broadcasts get the same treatment elsewhere.

Tests should pin down the exact frame bytes and CRC for a known selector and value. They should check that every drop condition leaves requestQueue and iterationValues untouched. Two steps of one iterator should share a batch, and a different origin in between should start a new one. After resume, writePending should be false, writeQueue and the read buffer empty, and the head request written again.